Parameter null checks in the UI lambdas and helpers go through an opaque helper, nb.b_2.G, and equality checks go through nb.b_2.A. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime intrinsics by their real names, with no change in behavior.

Right now ButtonContentLambda.content starts by calling nb.b_2.G(rowScope, "$this$Button") before the skip test on (changed & 0x51) == 16. That call checks that the receiver is not null, and the string names the parameter for the error message. The same pattern shows up in ComposeContent, LabeledButtonContent, TitledCardSlots, DrawPassThrough, ItemLambda, ThemedContent and ResponseCompanion. ComposeContent also uses nb.b_2.A as an equality test on the composite key hash. The helper's name hides its purpose, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual where A is used.

I'm only swapping the call here. The argument and the parameter-name string stay as they are, so a null rowScope still fails with the same label. Each file that uses it needs the Intrinsics import. I could keep a local wrapper, but that would only rename the opaque call. I'll check whether anything else still calls nb.b_2.G or A before touching that class. A test should confirm that a null receiver still throws and names "$this$Button", and that a non-null receiver behaves exactly as before.